The kuru curse should only lengthen when the player was already under it as they began eating. Today, food started without kuru but finished with kuru active (for example, the raw dubious meat that grants it) also extends the duration, so the first bite gives more than intended.

The finish-eating handler in ModGlobalEvents, in an else-if branch after an earlier check, extends kuru when player.hasEffect(ModEffects.KURU) is true. It adds 1200 ticks for RAW_DUBIOUS_MEAT and 600 for other food. The start handler uses a different rule: it shortens eating to 18 ticks only if kuru is already present and the item has a FOOD component. Because the two checks run at different moments, an eat that starts before kuru exists can still count as a kuru eat when it finishes. The shorter eating time and the stacking should follow the same rule.

So I will record at use-start whether this eat qualified, and require that record at finish. I will keep it in a set backed by a WeakHashMap so it does not hold onto players who leave. Each start clears the player's entry first, so an interrupted eat cannot leave a stale flag for the next item. The test should eat several raw dubious meats from a clean state and confirm the first one takes the normal 32 ticks and leaves kuru at exactly 1200. The existing apple case under kuru 10200 still has to eat in 18 ticks. Its saturation expectation changes because of the meals eaten before it.